The store-info helper's private checks for whether a package has a launcher activity and whether it is enabled accept a nullable package name. A null name is never a meaningful input there. These checks should require a real package name so that null is rejected at compile time.

Today `hasLauncherActivity` and `isPackageEnable` in `StoreInfoHelperImpl` take `String?`. They pass it straight to `packageManagerHelper.hasLauncherActivity` and `isPackageEnableAsUser` with `userId`, then log the result through `history.i`. Neither function handles null itself. A null name would only be logged as "null" and forwarded, so the nullable type promises a case the code does not deal with. Tightening both parameters to `String` keeps their bodies and logging the same and moves the null question to the call sites.

I still need to check every caller in this class. Any that holds a nullable name probably needs an explicit null check or early return before calling. I should also confirm the two `packageManagerHelper` methods accept a non-null `String`. This runs against the wider nullability pass across the package-manager interfaces, which makes some package-name parameters nullable. A test should pin down that a valid package name still returns the helper's result unchanged.